The hand-written Moshi adapters for our API models, such as ImageUrls and Group, report unexpected nulls and missing required properties by calling helpers whose names tell a reader nothing. They are imported from androidx.appcompat and androidx.concurrent packages, which have nothing to do with JSON. Anyone reading or changing an adapter has to look up what those calls do, and the adapters depend on unrelated library packages for their error reporting. The error collection should live in our own JSON code under clear names. The messages that are collected and thrown must stay exactly as they are today.

Each adapter reads its properties in a selectName loop. When a required property comes back as an explicit null, it calls `k_2.m(propertyName, jsonName, reader, jsonErrors)`, assigns the result back to `jsonErrors`, and sets an "encountered" flag. After `reader.endObject()` it checks every property that was neither encountered nor assigned and calls `a_2.l` with the same four arguments. If any errors were collected, it throws one `JsonDataException` with the messages joined by newlines. So the two helpers accumulate errors rather than throwing. The only way to know that is to read them, and their names and packages point nowhere near JSON.

The cause is simply where these helpers live and what they are called. `k_2` sits in `androidx.appcompat.app` and `a_2` sits in `androidx.concurrent.futures`. These are our JSON error utilities but carry unrelated package names and single-letter function names. Two files even import them in the opposite order from the others, which shows how little the names mean to anyone. I want a single object in our own `com.dranolio.core.json` package with two descriptively named functions. One records an unexpected null and the other records a missing property. Both keep the same signature: two names, the reader, and the current error list, returning the updated list.

I could wrap the old helpers in extension functions, or keep them and add typealiases. That would keep the androidx-packaged dependency alive and only hide it. Having one owner in our namespace is cleaner, and every call site already passes exactly the same four arguments in the same order. Because of that, the change at each call site is a mechanical rename. The control flow is left alone: the encountered flags, the `== null` checks and the final throw all stay as they are.

The ordering of the two checks matters. An explicit null must produce only the unexpected-null message, and the later missing-property check is guarded by the flag so the same key is not reported twice. That guard is untouched. The new functions must produce the same message text and path information as the old ones, since callers and logs may depend on that wording. I still need to check what the old helpers do internally, for example whether they use `reader.path` and how they phrase the message, and copy that exactly. I also need to find out whether anything else uses `k_2` or `a_2` before deciding whether they can go away.

This touches many adapters beyond this one: GroupJsonAdapter, Block_RestJsonAdapter, ActivityAssignment_RoundsJsonAdapter, SelectedCompetitionMode_ChallengeJsonAdapter, FeedEntryJsonAdapter, Block_OrbitalsBlockJsonAdapter, PerformedMovementJsonAdapter, and probably others across the bodyweight and arena packages. Each one needs its two imports replaced by the single new import, and every call site renamed. Some call sites wrap their arguments across lines, so I will do the rename carefully rather than with a line-based find and replace.

For tests, I want to parse ImageUrls JSON in three forms. The first sets one field to explicit null. The second omits a field. The third omits several fields. The tests should assert that the thrown `JsonDataException` message has exactly one line per problem key. The explicit-null case should give only the unexpected-null message, with no duplicate missing-property line. The wording and JSON path of each message should match what the old helpers produced. A fully valid object should still parse into all five URLs.